The home screen's bottom tabs pick their icons with raw integer resource IDs such as 2131231070 and 2131231115, and nothing in the code says which image each tab gets. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so a tab can quietly show the wrong icon, or crash, after an unrelated change. Every tab should name its drawable through the generated resource class: home, center, profile, shop and chat. The icons must stay the same, the tab order must stay the same, and the labels must not change.

Today the tabs-list builder creates home, center and profile in that order, each with a hard-coded integer for its icon. The list is made mutable so a shop tab can be inserted at index 2 when isActiveShop is true, and a chat tab appended when isActiveChat is true. Both of those also use literal integers. Nothing ties any of these numbers to a drawable name. That breaks as soon as the resource table is regenerated with a different layout, and it makes the code hard to read: I cannot tell which icon is which without looking the values up.

The fix is to reference R.drawable entries from the com.Zaltalin.TgApp package. Those are ic_tab_home, ic_tab_center, ic_tab_profile, ic_tab_shop and ic_tab_chat, and the file needs the import for R. I could also keep the literals and add a comment naming each drawable. That still breaks silently on regeneration. Symbolic references fail at compile time if a drawable disappears, which is the property I want. Resolving names at runtime with getIdentifier would be slower and would lose that compile-time check.

The rest of the builder stays as it is: the label fallbacks to "", the shop tab's null label, the insertion positions and the chat name lookup. The one thing I must verify is that each named drawable is really the file the old integer pointed to. If I mix up center and profile, for example, the code compiles but the icons swap. That mapping probably needs a look against the current resource table, and the drawable files have to exist under those exact names.

The same hard-coded-ID pattern appears elsewhere. HomeActivityContent calls colorResource with a raw number for the nav bar colour; it should use R.color.home_bottom_bar, with its own import. Other files likely need the same treatment. For a test, I would build the tabs list with shop and chat both active and check two things. The order should be home, center, shop, profile, chat. Each TabItem should carry the expected R.drawable ID, which guards against swapped icons.